The order-editing screen's handler schedules a runnable called `refreshTask`, but that runnable only dismisses the progress dialog. It refreshes nothing. The misleading name makes the error, result and requote paths hard to follow. Rename it so that its purpose is clear, in line with the clearer naming being applied to the instant-order screen. Behaviour should stay exactly the same.

In `EditOrderHandler`, three places post `activity.refreshTask` with a 100 ms delay: the error case 24, the result case 27, and the fall-through requote path, which also posts `closeTask` at 1000 ms. The field on `EditOrderActivity` is an `EditOrderDismissTask`. Its job is to take down the progress dialog after a reply arrives, and the name `refreshTask` hides that. The instant-order side is getting the same treatment: its `refreshTask` becomes `dismissProgressTask` and its dialogs are renamed by role. I'll use that same name here so both screens read alike.

This is a pure rename. The field declaration in `EditOrderActivity` and every reference in the handler have to change together, and I'll update the case 24 comment to match. I'll search the rest of the project for any other user of `refreshTask` on this activity before finishing, because a missed reference would break the build. Delays, dialog setup, and the cancel listener on the result dialog stay untouched. There is no new logic to test. A compile check plus a manual pass over the error and result flows is enough to confirm that the progress dialog still closes about 100 ms after the reply.